Two spots in AdCacheStore still cast list elements by hand: one where ad IDs are read from adList, and one where the first uid is read from uids. If the lists are already typed, these casts are just noise. They make the code harder to read and hide type mismatches from the compiler. Drop them.

When the query builds placeholders, it loops over adList and casts each element to AdInfo before calling getAdId. Later, after the cursor is closed, it picks the first element of uids and casts it to String. Both casts appear to be left over from raw collection types. If adList is declared as a list of AdInfo and uids as a list of String, the casts do nothing at runtime and only clutter the code. Keeping them would also hide a type mismatch that the compiler should catch. I still need to confirm the declared element types of both lists. If either one is raw, removing its cast won't compile.

The behaviour stays the same. The loop still fills adIds and adds a comma after every entry except the last. The uid fallback still applies when uids is empty or its first entry is empty. A plain compile check is enough here, plus a quick run of the existing lookup paths to confirm they return the same results.